The death history screen source is full of noise that makes it harder to read and maintain. It casts results that are already the right type: the selected entry from the list, and the item looked up from the registry when building an item stack. It also keeps imports that only served those casts, and a throwaway local list in the refresh method. I want the code cleaned up so it reads naturally, with behaviour unchanged: selection, delete, inventory preview and list refresh must all work exactly as they do now.

Right now the delete button handler and the render method each take `this.list.method_25334()` and cast it to `DeathListWidget.DeathEntry`. The inventory preview casts the registry lookup `class_7923.field_41178.method_10223(id)` to `class_1935` before passing it to the `class_1799` constructor. `refresh()` stores `DeathDataManager.getDeaths()` in a `List<DeathRecord>` local just to loop over it once. The casts are probably redundant: if the list widget is typed on `DeathEntry`, the selected-entry getter already returns that type. The registry's item type should already fit the stack constructor's parameter, so that cast adds nothing either. Still, I need to check both signatures before dropping them, or the file won't compile.

I'm dropping the casts and looping directly over `getDeaths()`. That leaves `java.util.List` and `class_1935` unused, so their imports go too. I'm keeping this to a readability pass and not restructuring anything else. The delete handler keeps relying on the entry's list position matching its `DeathDataManager` index, which its comment explains. It stays correct only because `refresh()` keeps adding entries in `getDeaths` order. Iterating the call result directly keeps that order.

Edge cases are unchanged. A null selection is still guarded by the existing `entry != null` and `selected != null` checks, and removing a cast doesn't affect null handling. No other file needs to change. A test, or a manual check in game, should confirm three things: selecting an entry still shows its inventory preview, delete still removes the matching record, and refresh still lists deaths in the same order.